The basket test helpers have their own copy of the code that calls the stub server over HTTP. It handles the bearer-or-basic authorization, the form body, error bodies and the Location header. The product tests probably already have the same logic. Two copies can drift apart, so the basket tests should share one HTTP helper with the product tests.

Today `BasketSteps.http` opens an `HttpURLConnection` to `shop.server` plus the path. It sends a Bearer token when one is given, and otherwise Basic auth built from `EMAIL` and a fixed password. It writes an optional url-encoded form body. It reads the input stream below status 400 and the error stream from 400 up, and it appends any Location header to the body. `token()` depends on that behaviour, because it pulls `access_token` out of the authorize call's output. That output probably comes from the appended Location. A shared `ProductSteps.http` with the same signature (method, path, token, form) is probably the same routine, so I'll turn the basket version into a one-line delegation. That keeps every caller in the basket tests unchanged, and I won't rewrite them to call `ProductSteps` directly.

Before I rely on the product helper, I still need to check that it sends the same default Basic credentials. The basket code uses `EMAIL` and that fixed password, and a different member would break `token()` and the logged-in steps. I also need to check that it reads error bodies the same way and appends Location the same way. Once the basket helper delegates, the `HttpURLConnection`, `URL` and `Base64` imports have no use here and go, and the import of `ProductSteps` comes in. The existing basket tests, token extraction included, should pass without change. That is the check that the two helpers really behave the same.